The legend color dots in the time-analysis legend are tinted through the row holder's `setBackgroundTint` helper. The app is moving off that path toward the standard Android API. The dots should keep the same colors: the data color when the legend is selected and the disable color when it is not.

Right now `convert` in TimeAnalysisLegendAdapter sets the text and text color, then calls `helper.setBackgroundTint` on `R.id.color_pie_indicator`. The color it passes is `ViewHelper.getColor2(data.resId)` when `activity.selectedLegends` contains the row position, and `common_disable_color` when it does not. I want to stop depending on that holder helper. I'm not sure its behavior matches the platform call, so I'd rather express the intent directly.

I'll fetch the view with `helper.getView` and call `setBackgroundTintList(ColorStateList.valueOf(...))`, keeping the same conditional color. That needs the `android.content.res.ColorStateList` import. The capacity legend adapter gets the same edit so both legends tint the same way. A test should confirm that toggling a legend switches the dot between the data color and the disable color, and that the text color still follows the same selection. The view's minSdk probably needs a look, because `setBackgroundTintList` is an API 21 method.